Log calls across the app, including the route config store, the API executor, session gate handling, analytics and several UI classes, go through Timber methods with unclear one-letter names (h, r, c, a) instead of the usual level methods. It is hard to tell which priority each message is logged at, and these calls do not match how Timber is normally used. Each call should use the standard Timber level that fits its message: info for progress and success events, warning for failures that are handled or retried, error for real failures. Message text and arguments stay as they are.

In `RouteConfigStore`, every log line except the ones I leave alone calls `Timber.h` or `Timber.r`. `h` appears on routine events: `SINGLE_END`, `RESTORED`, `FULL_SUCCESS`, `PERSISTED`, `REQUEST` for each attempt, and `SESSION`. `r` appears where something goes wrong but the store recovers: `RESTORE_FAILED` returns null, `FULL_FAILED` keeps the retained snapshot and sets `retryPending` and `nextRefreshAt`, `PERSIST_FAILED` keeps memory, and `RETRY` comes before a `delay`. The names themselves are unclear. Timber's level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, and elsewhere in the project `Timber.d` is used normally, for example in the room event bus. These one-letter calls probably need either an extension or an old wrapper to resolve, and a reader cannot tell which priority a message ends up at. I still need to check what `h`, `r`, `c` and `a` currently resolve to before I remove anything that defines them.

I need a mapping that follows what each message means. The letter alone does not decide it. In this file, `h` goes to `Timber.i`, because these are lifecycle and progress markers that should show up at info level. `r` goes to `Timber.w`, because each of those paths is degraded but handled, and none crashes or loses state. I considered making `FULL_FAILED` an error, since a non-transient failure blocks automatic refresh for `NO_SESSION_RETRY_MS`. But the snapshot is retained and the outcome is planned for, so warning is accurate. `RETRY` should also not be an error, because the retry is the designed behaviour between attempts.

The same reading applies elsewhere. `c` is always called with a throwable first, in `AnalyticsManager`, `SafeFormatter` and the API exception path, so it becomes `Timber.e(e, ...)` with the argument order kept. The one `Timber.a` call, for the image upload failure in `MyLifeData`, is a user-visible failure, so it also becomes `Timber.e`. Tagged calls such as `Timber.tag("SessionGate").h(...)` and `Timber.tag("RewardedAdTask").h(...)` become `.i(...)` on the same tag. The `SessionGate` EXPIRE lines and the rewarded task list events are informational even when a list fetch fails, because that path returns null to mean "no task". The HTTP retry, HTTP error and empty-body messages in `ApiCallExecutor` become warnings, matching the retry pattern in the store.

For edge cases, the format strings must stay byte for byte the same, including the `%s` and `%d` placeholders and the Chinese text, because dashboards or log searches may match on them. Argument lists and their order do not change. The `CancellationException` rethrow branches around these calls stay exactly as they are. Only the method names change, so control flow is untouched.

Beyond the files I am editing, I need to search the whole project for any remaining `.h(`, `.r(`, `.c(` and `.a(` calls on Timber or on a Timber tag, and map each one by meaning in the same way. Once no callers are left, whatever defines those helpers can probably go, but I should confirm nothing else depends on it first. I should not confuse these with unrelated single-letter calls, such as `request.url.c()` in the executor, which is a different receiver and must stay.

A useful test plants a recording `Timber.Tree` and drives `RouteConfigStore` through a successful full load, a transient failure with retry, and a persist failure. It should assert that `FULL_SUCCESS` and `PERSISTED` arrive at INFO, and that `RETRY`, `FULL_FAILED` and `PERSIST_FAILED` arrive at WARN, with the message text unchanged. A similar check on `AnalyticsManager` with a throwing tracker should see ERROR with the throwable attached.